The short-video cover test gives the cover screen the raw recorded clip. In the app, though, a recording goes through the cut screen first, and the publish screen then opens the cover screen on the video the cut produced. So the test passes without ever covering the path users actually take. Rework it so the frame is picked from a video that has been cut.

Right now coverScreenReturnsThePickedFrame builds a host Activity, records a clip with recordClip and hands that path straight to VideoCoverActivity as "outputPath". In the app, the cover screen is probably opened by the publish screen, and it works on the file the cut step wrote, not on the raw recording. I want the test to go through the same route. It opens VideoCutActivity with "key_video_editer_path" set to the recorded clip and "from" set to "camera", idles briefly, and taps tv_finish. It then waits until the publish subscriber has a result and VideoGenerateKit.getInstance().getVideoOutputPath() points to a real file. Only after that does it give that path to the cover screen.

The publish subscriber needs to be registered on EventBus before the cut finishes, or the result never reaches it. I also need to check whether the test already unregisters it somewhere. Waiting only for the result is not enough, because the output file might not be written yet. That is why the wait also checks isFile(). The assertions on the picked frame stay as they are. They now pin down that the cover screen can read a video the generator produced, not just a recorded one. I'm renaming the test to coverScreenAfterACutReturnsThePickedFrame so the name matches this flow.